Several call sites, including the sheet's `animateTo`, cast float state objects to the concrete `MutableFloatStateImpl` before reading or writing them. Any other `MutableFloatState` implementation makes those casts throw. These call sites should accept any `MutableFloatState`, so that float state can come from a different implementation without crashing.

In `SheetStateHolder2.animateTo`, the starting offset comes from casting `holder.sheetState.k` to `MutableFloatStateImpl` and calling `getFloatValue()`. That value is then handed to `AnimateToBlock`. The block only needs the float value, but the cast binds it to one implementation class, so any other `MutableFloatState` throws a class-cast exception before the animation even starts. Casting to the `androidx.compose.runtime.MutableFloatState` interface and calling its `getFloatValue()` keeps the behaviour the same and drops that dependency. I'm not switching the field's declared type, because how `k` is typed elsewhere still needs a look.

The same cast pattern shows up in other places: the float-array mapper, the effect callback, the flow operator, the sheet offset lambda and the search bar coroutine. They all move to the interface together. The mapper also switches from `getCurrentFloat()` to `getFloatValue()`. Tests should pin down that `animateTo` reads the current offset from a non-`MutableFloatStateImpl` state and passes that exact value to the block.